The uikit module's emoji views do not compile. UiKitEmojiconEditText and UiKitEmojiconTextView look up the UiKitEmojicon styleable through a `R$styleable` form that the compiler does not resolve. The edit text also reaches the shared logger in a way that does not compile from Java. The bottom navigation tab imports its app logger from a place that probably no longer resolves. Until this is fixed, nothing that depends on these widgets can be built. The module should build again. The views should read their emoji size, alignment and system-default attributes exactly as before, and keep logging paste events.

In init, UiKitEmojiconEditText reads uikit_emojiconSize, uikit_emojiconAlignment and uikit_emojiconUseSystemDefault from the UiKitEmojicon styleable. The defaults are the current text size, DynamicDrawableSpan.ALIGN_BASELINE and false. The references go through an imported `R$styleable` type, which is an unclear form that javac will not resolve as a nested class. The correct way in is to import the module's R and use R.styleable.UiKitEmojicon and its index constants. onTextContextMenuItem logs through LogHolder.logger as though it were a static field. LogHolder is probably a Kotlin object, so Java has to go through LogHolder.INSTANCE.getLogger(). I could annotate the Kotlin side with @JvmField or @JvmStatic and leave the Java call alone. Fixing the call sites keeps other consumers of LogHolder untouched, so I prefer that.

UiKitEmojiconTextView has the same styleable problem and also reads uikit_emojiconTextStart and uikit_emojiconTextLength, so I make it use R.styleable the same way. UiKitBottomNavigationTab imports appLog from a logging package. I point it at LogHolder.logger with an import alias, so its call sites can keep using the name appLog. Other files in the module probably carry the same patterns, and I still need to search the module for `R$` and for other Java uses of LogHolder.logger.

None of this should change behaviour. The attribute defaults, the a.recycle() call and the paste handling stay the same. isPaste is still only ever set to true when the id is android.R.id.paste and a ClipboardManager is present. Tests should check two things. Inflating each view with and without the emoji attributes should give the same size, alignment and system-default values as before. A paste context action should set isPaste only when a clipboard service exists. A successful compile of the module is the main proof.